Opening a picture deep link such as "x/42" with a numeric id that matches no stored photo crashes the picture screen. It should instead be treated as an invalid link, the same way a missing or non-numeric id already is, so the app reports failure rather than crashing.

In initDeepLinkParams, PictureFragment splits the params on "/", parses the second segment as the photo id and returns paramsPresent, which is still false, when there are too few segments or the id is not a number. Once the id parses, it calls mDaoSession.getPhotoDao().load(pictureID).getUrl() right away. A greenDao load for an unknown key probably returns null, so a deep link to a deleted or never-synced photo throws a NullPointerException. The caller only expects a false return for bad params.

I'll load the Photo into a local variable. If it is null, I return paramsPresent early, so the method returns false just as the other bad-input cases do, and mCachedPictureUrl stays unchanged. This needs an import for the greenDao Photo class, and the Javadoc should list this case too. Catching the exception is the other option, but that would hide real errors, and an explicit null check matches the early returns already there. A test should check that a well-formed but unknown id returns false without throwing, and that an existing id still sets the cached URL and returns true.